The hitbox fields on Entity have misleading names. The offset from location to the top-left of the hitbox is called "NE" (north-east), and the rectangle's width and height are called "SW" as if it were the opposite corner. The class comment even has to warn readers that the second one is "not a corner". Anyone writing collision code is likely to misuse these fields. I want the names of the fields, the setter parameters, the getter and its comments to say what the values really are: a top-left offset and a size. Collision behaviour must stay exactly the same.

Entity keeps two PVectors for collision. The first, currently hitboxNE, is an offset added to location to get the hitbox's top-left corner, and gethitboxNE returns a fresh copy with location added. The second, hitboxSW, is never used as a position. Both contact methods add it to the corner as a width and height: hitboxcopNE.x + hitboxSW.x and hitboxcopNE.y + hitboxSW.y. The Javadoc admits this ("its width and height, not a corner"), and the French comment calls the corner "Quadrant Entity Nord est". Both compass names are wrong. In screen coordinates, with y growing downward, the top-left corner is north-west. The second vector is an extent, not a corner at all.

The fix is a pure rename. I rename hitboxNE to hitboxNW and hitboxSW to hitboxSize. I also rename the setHitbox parameters, the getter (gethitboxNE becomes gethitboxNW), and the local copies inside the getter and both contact overloads. I keep the arithmetic as it is: the strict less-than and greater-than comparisons, the aLive guard in the Entity overload, and its absence in the PVector/size overload. Touching edges count as contact now and must still count after the rename. The Javadoc can drop its warning because the names now carry the meaning, and the inline French comment should say "Nord ouest".

Another option is to store a real south-east corner and compute the size from it. That would make the compass naming consistent, but it changes what callers pass to setHitbox and what the comparisons mean, which invites subtle errors. A rename keeps every caller's arguments meaning the same thing. I also keep the lowercase "gethitbox" style of the getter so it stays consistent with the existing naming.

The rename has a cost outside this class. Any other code that reads hitboxNE, hitboxSW or calls gethitboxNE will stop compiling. That includes subclasses such as the player, invaders, shields and bullets, and probably a debug drawing routine behind debugE. I need to search the sketch for all three identifiers before finishing. Processing merges the tabs into one class, so a missed reference fails the whole build instead of behaving differently. I am told no other file changes alongside this one, so those references either need a look or do not exist.

One edge case stays as it is. setHitbox stores the caller's vectors by reference instead of copying them, unlike the constructor's handling of location. If a caller reuses the same PVector for several entities, they share it. The rename does not touch this, and I am not changing ownership semantics in the same step.

For testing, the check is that behaviour is identical. Take two live entities whose hitboxes exactly touch on one edge: they should still report contact. Separate them by one unit and they should not. If either entity is dead, the Entity overload should return false. The square overload should still ignore aLive. gethitboxNW should return location plus the offset and leave the stored offset unchanged after repeated calls.